The community members screen does not build. The members list tab calls the shared invite-link button, the secondary button and the paged list with argument names those components no longer accept. The tab should work with their current APIs and keep its own parameter names, which the joined, requested and member-only callers now use. Owners and members need this list to see and manage community members.

`CommunityMemberListTab` shows `InviteLinkButton` and a `SecondaryButton` for adding connections when `showInvite` is true, then a `LazyPagingList` inside `PullToRefresh`. It passes `code =` to the invite button and `value = ButtonSpec.Pending(...)` to the secondary button. It hands the list `pagingItems`, `requestedPagingState`, `requestedPageCursor` and `onRefreshItems` under those names. The shared components expect other names, so I fix the call sites and leave the shared components alone, since other screens probably use them. The list now gets `lazyItems`, `secondaryPagingState`, `secondaryPageCursor` and `onLoadMore`. The invite button gets `iconUrl` and `enabled`, the secondary button gets `state`, and the pending spec gets an explicit `textStyle = null`.

Passing `enabled = showInvite` inside the `if (showInvite)` block always yields true. That is harmless but adds nothing. I need to check that a null `textStyle` falls back to the default style. The requested pair becomes the "secondary" pair. The requests tab swaps the two pairs when it calls in, so the names must not imply which list is primary. The callers' switch to `StateFlow` probably matches what this tab's parameters take, and I still need to confirm that. A check should confirm the screen compiles, the invite row shows only when `showInvite` is true, and retry and load-more still reach `onRetry` and `onRefreshItems`.